When a user types a new search, or pulls to refresh, while an earlier search is still loading, the reply to the older request can arrive late and be shown as the results for the new search. It can also get mixed into them. This affects the radio search tab and the other search result tabs. Each tab should only ever display replies to its most recent search or refresh, so the list matches what the user actually asked for.

Right now loadData in SearchRadioFragment creates one OKhttpRequest bound to the fragment itself the first time it runs, and then reuses it for every request after that. Every reply comes back through the same callback, and nothing marks which search it belongs to. A new keyword or a pull-to-refresh resets page and lastRequestedPage and calls loadData again. A slow response for the old keyword can still land afterwards, and the fragment handles it as if it were current. That is the stale-result bug.

My plan is a small shared helper, LatestRequests, in the callback package, built around the fragment. Each call to loadData builds a fresh OKhttpRequest on a handle from latestRequests.handle(). Calling restart() puts a new generation in force, and the helper drops replies that arrive on handles from an earlier generation. I call restart() right where the keyword is set and in onRefresh, just before the page counters reset. I prefer this to tagging each callback with the keyword, because a refresh keeps the same keyword yet must still discard replies already in flight. Load-more does not call restart(), so its handle stays current and later pages still come through. The same change goes into the news, list, author and voice search fragments, since they share this pattern.

One edge case needs a look. A dropped reply must not leave the refresh layout's loading state stuck; the newer request should finish it. A test should start search A, then search B, deliver A's reply after B's, and check that only B's data ends up in dataList. It should also check that load-more for the current keyword still appends.